The thermostat screen's mode and fan handling is full of bare numbers. Zone modes are matched as 0 through 6, installed equipment is read from the DIP switch by shifting 1, 2 or 3 bits, and fan auto is written as 0xC0. Elsewhere the same logic already uses named values for some modes and for fan auto, so the code is inconsistent and easy to misread or break when modes change. I want every mode, equipment bit and fan-auto reference here to use the existing names, with exactly the same on-screen and command behaviour as today.

Today the class mixes two styles. The display switch in the status update and the mode-cycling switch both branch on literal case labels: 0 for off, 1 cool, 2 auto, 3 heat pump, 4 heat strips, 5 furnace, 6 fan only. The comments carry the meaning. Yet the bodies of the cycling switch already assign named values such as mode_heatpump, mode_heatstrip, mode_furnace and mode_fanonly, and the fan is defaulted with fan_auto. So a reader sees `case 3` right next to `current_mode = mode_heatpump` and has to trust that they agree. The equipment checks shift dip_sw by 2, 1 and 3 to test heat pump, heat strip and furnace. The power button compares against 0x00 and writes 0x00 and 0xC0. The fan button starts and ends its cycle at 0xC0. lastActiveMode starts as a bare 1.

The change I'm making is purely about naming. Every mode literal becomes its named constant, including mode_off, mode_cool and mode_auto alongside the ones already used. The DIP-switch shifts use the named bit positions heatPump, heatStrip and furnace, and each 0xC0 fan value becomes fan_auto. I'm not adding a mode enum or a lookup table. The switches already depend on integer mode values that go straight into the JSON command string ("\"mode\":" plus the mode), so keeping plain constants leaves the wire format untouched and the change small. I'm also leaving the fan low, medium and high literals (0x00, 0x40, 0x80) alone for now. They're outside what I'm tidying here, and the fan-button chain is still readable with its comments.

Correctness depends on the constants having exactly the values they replace. I still need to confirm that mode_off through mode_fanonly are 0 through 6 in the order the comments imply. I also need to check that heatPump, heatStrip and furnace are 2, 1 and 3 respectively, and that fan_auto is 0xC0. The fan button treats 0xC0 as "Auto", so fan_auto is probably 0xC0, but I'll check the definition rather than assume. If any of these shift constants don't exist yet, they need defining with those exact values.

There are some compile-level edge cases too. Java switch labels must be compile-time constants, so the mode names have to be static final primitives assignable to the types of zoneMode and current_mode. lastActiveMode is a byte. Initialising it from mode_cool only compiles if mode_cool is a constant expression that fits in a byte, or is itself a byte. The power button's comparison of the zone mode to mode_off must behave the same as the old comparison to 0x00. Assigning mode_off back into the zone's mode must also be type-compatible, as the literal was.

Nothing outside these methods needs to move. Still, it's worth a quick search for other literal mode numbers or 0xC0 elsewhere in the project that should get the same treatment. The display switch's auto, fan-only and off branches read specific setpoints: auto_sp, auto_sp and cool_sp. Those stay exactly as they are.

Since behaviour must not change, tests should pin down current outcomes. Mode cycling from auto should go to heat pump, heat strip, furnace or fan only depending on which dip_sw bit is set, checked with each single bit and with none set. Cycling from heat pump and from heat strips should follow the same priority. The power button should store the active mode and fan, set off with fan auto, and restore them on the next press. A fresh instance should restore cool. The fan button should step auto, low, med, high, then auto. Finally, the display should show the right label and icon for each mode value 0 through 6.